The metadata listener for Radio87721 stores its radio screen and audio item in fields named `this$0` and `val$a`. These names are unclear and hard to follow. The listener should use plain, readable field names that match the other radio listeners, and its behaviour should stay exactly as it is.

Radio87721MetadataListener keeps two final fields, `this$0` for the Radio87721 and `val$a` for the AudioItem, and the constructor sets them. onMetadata passes the item and the metadata to showTrackInfo. onError copies the message into lastBadHtml only when the code is -3 or -1. The `$` names are unclear and differ from listener to listener: other listeners use `val$item`, `val$audioItem`, `var$item`, `PostExecuteHandler` or `owner`. I want to bring them into line, so I am renaming these two fields to `radio` and `item`, which is what most of the sibling listeners are moving to. I'm not restructuring anything, for example into a shared base class, so behaviour stays the same.

Because the constructor parameters already have the same names, the assignments need `this.` or the fields would just be assigned to themselves. I should still check whether anything outside the class reads these fields by their old names; probably nothing does, since they are package-level. A test should confirm that onMetadata still forwards the same item and that only codes -3 and -1 set lastBadHtml.